In ValueMapper, `throwEmpty` sits far down among the prefix/value message builders, away from the other throw that takes no message. Its comment points at one caller's method instead of saying what the helper is. Move it next to its sibling and reword the comment, with no change in behaviour.

Right now `throwEmpty` is public and static and just throws a new `UnmatchedBranchException` with no arguments. It lives between `throwUnmatchedBranchPair` and `throwNoBranch`, in the block of helpers that build a message from a prefix and values. Near the top of the class there is already a method that throws the same exception with no arguments. Its doc comment names `ColorSchemes.colorOf` and says a when over an enum's ordinals found no branch. That ties the helper to one call site rather than to the exhaustive-when failure that ColorSchemes expects.

I will move the method up to sit right after the other no-message throw, ahead of the message builders, and reword its Javadoc in terms of the exhaustive-when failure. I will not rename it or merge it into the existing no-argument throw. ColorSchemes calls it by name, so changing the name would mean touching callers, and that is not the goal here. The signature, visibility and thrown type stay the same, so callers probably need no edits, though that is worth confirming. A test only needs to check that `throwEmpty` still throws `UnmatchedBranchException` built with the no-argument constructor.